The dispatcher that routes callbacks by index is hard to read. Its single parameter and most of its locals have meaningless names (p1, t, it, th, w, arr, list, threadLocals, value, action), so each branch's purpose has to be inferred from casts. One toast call also passes a bare 0 as its duration. Please give the parameter and each branch's locals names that say what they hold, and express the toast duration as the platform's named constant. It matters because this class gathers many unrelated callbacks. Runtime behaviour, including return values and cast failures, must stay exactly the same.

CallbackDispatcher keeps a captured value and an index, and its invoke switches on the index. Each branch casts captured and the incoming argument to the types it expects, then does one small job. Branch 3 calls readAloud from a Bundle. Branch 7 returns a Boolean membership test. Branch 15 resets debugging state and shows a toast. Any index outside 0..16 falls through to the group-list menu. The logic is fine, but the argument is called p1 everywhere, and the locals are leftovers like t, it, th, w, arr and list. Some are actively misleading: a ComponentConfig called list, a ConfigHolder called threadLocals, a ConfirmDialog called action. In branch 0 the job taken from a JobLink is called childWithIndex.

I want to rename the parameter to argument and give each local a name that matches its role. That means task for the ReadAloudTask, components and config in branch 5, configHolder in branch 6, key in branch 7, dialog and confirmed in branch 8, parent for the ViewGroup, error for the Throwable in branch 15, and alert for the AlertDialogBuilder in branch 16. In branch 4 the unused Throwable becomes cause, consistent with branches 0, 2 and 10. In the toast call the literal 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the duration does not change. The point is that the next reader doesn't have to remember what 0 means there.

I considered going further, either splitting the when into separate callback classes or renaming the unclear types and members such as c, b_2, s_2, t_2, Y, d and m. I'm leaving those alone. Their meaning is unclear from here, and renaming them would touch other files. This change stays a local readability pass with no behaviour change. Splitting the dispatcher would change how callers construct callbacks by index, which is a much larger change.

The things that must not shift are the casts and the return values. Every cast stays in the same position, including the bare `argument as Void?` in branch 11, which exists only for its cast and whose result is ignored. So wrong-type inputs still throw ClassCastException at the same point. Branch 7 must still return the Boolean, and branch 11 still returns holder.m. All others return Unit, and the early `return Unit` in branch 2 stays. Branch 16 has a subtle scoping point. The receiver of apply is the binding, and the lambda previously used the outer `it` for the builder. Renaming that to alert must not collide with anything on the binding. The binding's members used are content and root, so alert resolves to the outer local as intended.

Renaming the overriding invoke parameter away from the supertype's name probably earns a compiler warning about differing parameter names in the override. Any caller that passes the argument by name through the function type would still use the supertype's name. I still need to check that nothing in the project calls invoke with a named argument, but I expect callers to invoke it positionally.

For tests, I'd pin the observable behaviour per index rather than names. Branch 7 returns true for a key in the set and otherwise defers to KeyFilter.DEFAULT. Branch 8 dismisses only when confirmed is true. Branch 5 appends all components to the config. Branch 15 clears isDebugging, hides the loading view, and shows the localized message or the fixed fallback text with a short duration. Branch 14 puts index and chapterPos extras on the Intent. A mismatched argument type for a branch still throws ClassCastException.